In AppActivity, the public static banner listener field is named IBannerAdListener, the same as its interface type. That makes code and tests hard to read and looks like a type reference. It should follow normal field naming so that readers can tell field and type apart.

AppActivity declares a public static field of type IBannerAdListener whose name is also IBannerAdListener. addBanner passes it to mBannerAd.setAdListener, and the ads test reaches into it directly to fire onAdClose. Because the field shares the interface's exact name, an expression like AppActivity.IBannerAdListener.onAdClose() reads as if it were calling a static method on a nested type. It only works because Java resolves the name to the field, and that is fragile and confusing. I'll rename the field to lowerCamelCase, iBannerAdListener, and leave the interface type alone. The listener's behaviour stays exactly as it is.

Since the field is public static, every reference has to move together. That means the setAdListener call inside addBanner, and AdsTest, which calls onAdClose through the field. Other callers, such as native bridge code that looks the field up by name, probably need a search as well. No new test is needed. The existing AdsTest should still compile, and after the close callback it should still see the next addBanner produce its heard entry.